The `incrementCount` override in `FolderPathFilter` is hard to read. Its parameter is called `excludeCurrency`, which has nothing to do with counting. The method also copies the counter array into a second local and bumps it through an index held in a separate constant. I'd like it tidied up so readers can follow it without changing how counts are recorded.

Right now `incrementCount` takes a `Hashtable<String, int[]>` named `excludeCurrency`. It looks up the key or starts a new `{1, 0}` array, then aliases that array as `array` and uses a local constant `n = 1` to increment `array[n]`. Last, it puts the same array back under the key. The alias and the index constant add nothing, since both names point at the same object and the index never changes. The parameter name misleads, because the table holds per-key counters. I'll rename it to `counts` and increment `counters[1]` directly.

The behaviour has to stay exactly the same. A first call still stores `{1, 1}`, and later calls mutate the existing array in place and re-put it. The comment above already describes that, so it stays. Renaming a parameter of an override doesn't affect callers or the base class signature. A test should pin down that a new key yields `{1, 1}`, that a second call yields `{1, 2}`, and that the first slot never moves.